ScanEvent, along with the other event classes in the gtevent package, refers to its event interface and device-store type only through unclear short names. Those names say nothing about what the types are. They should use the library's descriptive type names, so the scan event is readable and consistent with the rest of the project.

ScanEvent currently implements an interface called c_2 from o4 and holds its device store as an a_2 from d4. The getter and the chaining setter use that same opaque type. The rest of the project is moving to the named library types: the sibling events are switching to IEvent from com.vise.xsnow.event, and the scan callbacks elsewhere are switching to take a com.vise.baseble.model.BluetoothLeDeviceStore. So ScanEvent should implement IEvent and store, return and accept a BluetoothLeDeviceStore.

I keep the change to type names only. The field name, the two boolean flags isScanFinish and isScanTimeout, their default of false, and the setter returning this all stay as they are. The documented case where the store may be null, when only a finish or timeout is reported, is unchanged. Any code that posts or subscribes to ScanEvent probably needs a look to confirm it passes the named store type. A quick check should show that the event can still be posted through the bus and that a null store round-trips through the setter and getter.